`DeviceUtil.getNetType` returns "none", "wifi" or "mobile". It is longer than it needs to be, and it keeps an import only to name a local variable's type. It should read as one compact expression with exactly the same results. The device-info test also uses long IMEI/IMSI fixture values, which should become short placeholders.

Right now `getNetType` asks the `ConnectivityManager` for the active network info. It returns "none" when that is null, "wifi" when the type is `TYPE_WIFI`, and "mobile" for anything else. The `NetworkInfo` import exists only to declare the local. I can use `var` for the local and fold the null check and the type check into one nested conditional. That drops the import without touching behaviour. I could move to `NetworkCapabilities` instead, but that changes behaviour and API-level assumptions, so it is out of scope for a tidy-up. Ethernet and other non-wifi types still map to "mobile", on purpose, as they do now.

`var` needs a Java 10+ source level. The test code already uses it, but I still need to check that the main source set compiles at that level. In `DeviceInfoTest`, I shorten the device ID and subscriber ID fixtures to "3569" and "4600" and update the matching IMEI/IMSI assertions. The test should keep asserting net_type "mobile", and ideally the wifi and no-network cases too.